In the hierarchical category picker popup, if I open a category that has no sub-entries, the list goes empty and the back key no longer works as expected: it fails to return to the parent level. Pressing back on an empty level should go up one level (or close the popup at the top), like it does on non-empty levels.

Right now the key handler works out the current level from the list itself. When the list is non-empty it takes the pId of its first entry, since every entry of one level shares a parent. That parent id decides whether we are at the top ("0", which calls finish()) or should rebuild the sibling level. When a tapped item has no children, the click handler clears list and adds nothing, so the size check fails and the back branch is skipped. The state that tells us where we are is lost. The fix is to remember the id of the branch last opened, in a field set in the click handler at the same moment parentId is taken from yhlx.

I still derive the parent from list.get(0) whenever the list has entries, and fall back to the remembered id only when it is empty. That leaves the current behaviour on populated levels unchanged. Before the first click the field is null, and the list then probably holds the top level, so the old path still covers it. What I need to check is whether the rest of the back branch rebuilds the level correctly from the branch id in the empty case. That id is the opened item's own id, not its pId, so going up may need the id's own parent looked up in lists. The field may also need updating as the user navigates back up. A test should open a leaf with no children, press back, and assert that the previous level reappears. It should also check that back at the top still finishes the activity.